The profile module does not provide a ProfileNavigator, so menu entries elsewhere in the app that need to open a profile screen for an event have nothing in dependency injection to ask for the right screen key. The edit, card and settings screens should each open for the event they belong to. The photo picked in the profile editor should also be uploaded, and the server address it gets back should be saved as the user's image. Neither behaviour is covered by the profile screen tests today, so a regression in either would not be caught.

Today the profile Koin module binds the profile repositories and storage, and nothing else. No ProfileNavigator is registered. Any screen outside the feature that wants to open the profile editor, the profile card or the settings screen for an event can't resolve one, even though the key classes exist inside the feature (EditProfileKey, ProfileCardKey, SettingsKey, PersonalInfoKey). The test class seeds user 101 with firstName, lastName and company values, and its existing tests cover the card and personal info models. It does not touch avatar upload or navigation.

For navigation, I'll add a small internal implementation of ProfileNavigator inside the profile package. It maps each method straight to the matching key with the event id, plus the mode and welcome flag where the method takes them. createProfileKey returns the settings screen and createProfileKeyById returns the card. I'll register it as a single in the profile module. I could bind it in an app-level module instead, but the key classes live in this feature, and keeping the mapping next to them means other modules only see the interface. The class can stay internal because callers resolve the interface from Koin.

For the avatar, EditProfileModel.uploadAvatar takes a Uri. After the upload it should leave the returned address in the repository under the imageUrl field. The seed data has no imageUrl entry for user 101. The save probably updates an existing value rather than inserting one, so I'll seed an empty imageUrl alongside the other fields. That also gives the assertion something concrete to look up: a single imageUrl value. If saving ever added a second row instead of replacing the first, that lookup would fail, which is behaviour I want pinned.

The upload test writes a real 8×8 PNG into the temporary folder and builds a file Uri from it. That way the model goes through actual content resolution and decoding, not a fake stream. The model is built with the Robolectric application context, MENU mode and a fresh CountryCodeModel. I'll assert that the stored value contains "/uploads/101-" and pass the value as the failure message so a mismatch is readable. That prefix depends on how the test API side names uploaded files per user, which I still need to check against the configured backend. The value shouldn't be matched exactly, because any suffix after the user id probably varies.

The navigation test resolves ProfileNavigator from GlobalContext, which proves the module registration as well as the mapping. It checks that createEditProfileKey returns an EditProfileKey equal to one built with the same event id and mode. It checks that createProfileKeyById returns the ProfileCardKey for the event, and that createProfileKey yields a SettingsKey. The equality checks assume these keys have value equality, which I'll confirm. I also need new imports in the test for Bitmap, Uri, CountryCodeModel, the key classes and assertTrue.